In FoundryActivity, the two spinner adapters (product type and product) and the lists feeding them are raw or wrongly typed. They are declared as holding ProductType or ProductItem objects, but what they actually receive are lists of name strings. This compiles only with unchecked warnings, and it misstates what the spinners hold. Anyone who later reads a selected item back out could cast it to the wrong type. The declarations should say what the spinners really contain, with no change in behaviour.

Today the typeAdapter field is a raw ArrayAdapter. Both material lists are raw ArrayLists. The product-type list is filled with getProductTypeName() and the product list with getProductName(). They are then passed to adapters created as ArrayAdapter<ProductType> and ArrayAdapter<ProductType.ProductItem>. Since the lists are raw, the compiler accepts this with unchecked warnings. At runtime the adapters just hold strings. The listeners look items up by spinner position in productItems and productTypes, so nothing reads the typed element out today, and the wrong type argument is only misleading.

I am typing everything as String instead of switching the adapters to hold the domain objects. The spinner text comes from the item's toString(), and I don't know whether ProductType or ProductItem override it. Keeping string lists preserves the current display exactly. Typing the field as ArrayAdapter<String> and both lists as ArrayList<String> makes the declarations match the contents and removes the unchecked conversions. A related file is making similar raw-to-generic cleanups elsewhere.

I should probably check for any other use of typeAdapter in the class, such as a getItem call with a cast, that might now fail to compile or need adjusting. No new behaviour needs a test. A quick check that both spinners still show the same names, and that selection still fills the product spinner, is enough.